The roster data service works correctly but is harder to read than it should be. The roster-type check compares against bare "1" and "0" strings, even though the roster type enum is already used elsewhere in the class. A few local names are misleading: one holds the person's own actual roster row but is called a clone, and the date-type sync uses names with a stray trailing 0. There are also a needless cast and some single-use temporaries. I want this cleaned up so the code states its intent, with no change in behaviour.

This is a readability pass over the roster data service, so my first rule is that every edit must preserve behaviour exactly. The most important spot is where the roster list is grouped into file roster VOs. A row whose type is "1" fills the actual slot, a row whose type is "0" fills the plan slot, and a row of any other type still gets an empty VO for its date. The code tests for "1" and "0" as literal strings. RosterTypeEnum.ACTUAL.getValue() is already used later in the class when a new actual RosterInfoModel is built, so the enum is the vocabulary the class is meant to use. I will compare against RosterTypeEnum.ACTUAL.getValue() and RosterTypeEnum.PLAN.getValue() instead. Before I rely on that, I need to check the enum and confirm that ACTUAL gives "1" and PLAN gives "0" as strings. If either differs, this edit changes which slot gets filled, and that is exactly the kind of silent change I want to avoid. The fall-through for other types stays as it is.

The INS singleton casts the result of WTCAppContextHelper.getBean(RosterDataService.class). That cast is redundant only if getBean is generic over its Class argument and returns T. I still need to look at its signature. If it returns Object, dropping the cast will not compile, so that check comes before the edit.

In the loop that syncs date type between the plan and actual rows, the locals newRosterDy0 and oldRosterDy0 carry a 0 suffix. It suggests index 0 or plan type, but the variables hold whichever side was saved and whichever side is the stored opposite. That is misleading next to the comments about rows of either type. I will rename them newRosterDy and oldRosterDy. I also need to confirm that no other local in that method already uses those names. The logic stays identical: skip if the other-type row is null, skip if the datetype ids match, otherwise copy datetype, dateproperty and holiday and add the row to needUpdateDateTypeRosterDys.

In the merge of organisation roster into the person's actual list, cloneRosterInfoModel is never a clone. It is either the person's existing actual row found by date equality in realRosterList, or a new model with save type "2". Matched rows are mutated in place, and the existing comment stresses that shift, date and source are written even on rows left out of the new list. Calling the variable a clone hides that mutation. That is risky for anyone reading it, so I will rename it personRosterInfoModel everywhere in that block. The save-type branching and the isAddNew handling stay as they are.

Two small methods keep a temporary used only once. The attFileDys list is passed straight into a stream to collect boid values, and the dynamicObjects array goes straight into WTCRosterService.getDistinctDys. I will inline both. The queryAttFiles call and the loadDynamicObjectArray call each still run exactly once, so there is no change in evaluation order or side effects.

Nothing outside the class should need changing, because no public signature moves. For tests, since this is meant to be behaviour-neutral, I would pin down the grouping: rows of type "1", "0" and some other value should land in the actual slot, the plan slot and neither slot, with an empty VO still created for that date. I would also cover the organisation merge for each path: no matching row, an empty-shift row, a real-shift override, and a cleared cell whose deleted shift matches or does not match. Finally, one date-type sync case where only an actual row is saved and the stored plan row's type differs. Existing tests for these paths should pass without changes.